In the product-picking click handler, the selected item sits in a variable called `sec`. The name reads like "seção" (section), yet the variable holds a `ProdutosMODEL`. I want it renamed so the code says it is a product. That keeps readers from thinking it is a section object. Behaviour stays exactly the same.

In `onItemClick`, the code takes `listaProdutos.get(position)` and stores it in `sec`. It then reads code, description, sale price, unit and cost through `toString()` to build a `ProdutosAgregaMODEL`. The name `sec` was probably copied from the section screen. It misleads here because there is also a `Secao` activity. The same pattern appears in `Produtos`, `Complemento` and `AdapterResumo`, so I'll rename those in the same pass. Each variable gets a name for what it holds: `produto`, `complemento` or `item`.

This is a pure local rename. In this handler the only reads are the five getters on that line group, so nothing else in the method has to change. There is no new behaviour to test. The check that matters is that it compiles and that clicking a product still adds the same values to the list. The `toString()` calls still throw on a null field, and I'm deliberately leaving that unchanged.